Saved screen recordings get misleading names. The timestamp uses a 12-hour clock with no AM/PM marker, so a clip made at 3 PM has the same name as one made at 3 AM. The debug log of the saved location also prints only the path part of the returned content URI. Filenames should reflect the true time of day, and the log should show the whole URI.

When the latest video is saved to the library, the filename comes from SimpleDateFormat with the pattern "dd-MM-yyyy-hh-mm-ss". The "hh" field is the 1–12 clock hour with no marker, so morning and afternoon recordings on the same day produce identical-looking names. They can also collide on disk if destinationFile already exists. Switching to "HH" gives 0–23 hours. I prefer that to adding an "a" marker because it keeps names fixed-width, sortable and locale-free under Locale.US.

The log line calls uri.getPath() on the result of getContentResolver().insert. That drops the scheme and authority, and it throws if insert returns null. Logging the Uri itself prints the full content URI and prints "null" instead of crashing. A test should record in the afternoon and check that the name carries the 24-hour hour. Another test can cover a resolver that returns null.